The indexed parcel writer sits on an in-project base class and keeps its method caches in a map type whose name gives no hint of what it is. Because of that it cannot be handed to anything that expects a standard androidx versioned parcel, so versioned parcelables cannot be written or read through it. It also does not handle plain values itself. It should work as a real versioned parcel, with the standard caches. Ints, longs, strings, byte arrays, binders, bundles, parcelables, booleans and char sequences should all go straight to the wrapped Parcel, and it should keep its existing size-and-key field layout.

Today IndexedParcelWriter extends ParcelBase. Its read, write and class caches are instances of b.f.a_2, a type whose purpose is unclear from its name. It overrides four hooks: patchSize, fork, writeHeader and seekToKey. writeHeader first closes the previous field. It then records the current data position for the key in the offsets SparseIntArray, writes a placeholder size of 0 and writes the key. patchSize later fills in the real size, but only when pendingKey is 0 or more. fork builds a child writer that starts at the current position, has a deeper indent and shares the three caches. seekToKey walks fields until readOffset reaches endPosition, and it returns early if the key already matches.

I want this class to be an androidx VersionedParcel, so that VersionedParcelable objects can be serialized with it directly. The four hooks already match what VersionedParcel asks for, just under different names: closeField, createSubParcel, setOutputField and readField. So I rename them and keep their bodies. I considered keeping ParcelBase and putting an adapter in front of it, but that would mean two class hierarchies describing the same layout. Subclassing VersionedParcel directly is smaller and clearer. The caches become androidx ArrayMap, since the superclass constructor takes those. The child writer made in createSubParcel then has to pass along mReadCache, mWriteCache and mParcelizerCache, which the superclass now owns in place of the old field names.

VersionedParcel also expects concrete reads and writes for each value type, and ParcelBase probably did not require them here. Almost all of them are one-line forwards to this.parcel. CharSequence goes through TextUtils.writeToParcel and is read back with TextUtils.CHAR_SEQUENCE_CREATOR. A boolean is written as an int, 1 or 0, and read back as true for any nonzero value. readParcelable and readBundle use this class's class loader. Parcelables are written with flags 0.

Byte arrays need care. I put an int in front of the array: the array length, or -1 for null. readByteArray reads that int, returns null if it is negative, and otherwise allocates an array of that size and fills it with Parcel.readByteArray. So the null case and the empty-array case stay different. The field header is unchanged: a size int, then a key int, with the size counted from the start of the header so a reader can skip a whole field by adding it.

Anything that called patchSize, fork, writeHeader or seekToKey by the old names still needs a look. So do any other ParcelBase subclasses, and any code that builds a b.f.a_2 to pass into the long constructor. The imports for Bundle, IBinder, IInterface, Parcelable, TextUtils, ArrayMap and VersionedParcel all have to be present, and the androidx versionedparcelable and collection libraries probably need to be build dependencies.

A test should write several fields through setOutputField and the value writers, then close the last one with closeField, and check that each size header matches the bytes that follow it. Reading the same parcel back with readField should find each key and return the right values. It should also confirm that seeking the same key twice does not move the read position. Round trips should cover a null byte array, an empty one and a full one, true and false booleans, a null string and a CharSequence. A nested object written through createSubParcel should read back correctly, and the child should share its caches with the parent.